When the color adjustment step fails partway through rendering, for example if binding the frame buffer or drawing throws, the error is only printed. The operation still returns its frame buffer texture, which may be empty or only half drawn, so later steps get a broken image. A failed adjustment should pass the input image on unchanged, so the output stays usable.

Right now doOperation sets the frame buffer's source to the input texture and calls applyAdjustFilter. Then it always returns frameBufferTexture. applyAdjustFilter wraps the bind, the program setup and the draw in a try block. Its catch only prints the stack trace, and its finally unbinds. So if anything throws, the caller never finds out, and the frame buffer goes downstream with whatever it held. That could be stale content from an earlier render or a partial draw.

I want to keep the existing swallow-and-continue style rather than rethrow, since a rethrow would change how the rest of the pipeline handles errors. Instead I'll track success in a private field, adjustApplied. It is reset to false at the start of each applyAdjustFilter call and set to true only after draw() returns inside the try. doOperation then returns frameBufferTexture on success and inputTextureGl otherwise.

I could have made applyAdjustFilter return a Boolean, which would avoid member state. The field does the same job, and the reset at the top keeps one frame's success from leaking into the next. The finally still unbinds in both cases, and I'll update the comment to say the input goes through unadjusted.

A test should force bind or draw to throw and check that the input texture comes back. It should also check that a later successful run returns the frame buffer again.